The alarm tests cover the SOS raised by rapid screen off/on toggling, but nothing covers the shake path (J40). When shake detection is on, registered by the my-alarms switch, shaking the phone four times, each shake at least half a second apart, should start the SOS alarm with the same code as the screen-toggle SOS. Without a test, a regression in the app's shake detector or its wiring to the alarm service would go unnoticed. The wanted outcome is a test showing that no alarm starts before the fourth shake and that the SOS starts on the fourth.

Today the test class starts the app, plays broadcasts such as ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and reads the started services through the Robolectric shadow. It finds the alarm intent with nextStart, then checks the ALARM, CODE and CANCEL_CODE extras. The screen-toggle test asserts that no AlarmBackgroundService start was asked for, using an inline stream with noneMatch. I want the same "not yet" check before each shake, so I am moving it into a small helper, alarmServiceAsked, built on anyMatch. The existing test then becomes assertFalse(alarmServiceAsked()). The outcome is identical, and I won't repeat the stream four times.

For the shake itself, I won't toggle the my-alarms switch through the UI. I am registering the app's own listener directly: the app exposes getSensorManager, getShakeListener and getAccelerometer, and I call registerListener with SENSOR_DELAY_UI. That probably matches what the switch does, though it is worth checking that the switch uses the same delay and objects. The test then drives the detector through the public wiring the switch relies on, and stays independent of the activity. I build one accelerometer event with SensorEventBuilder and ShadowSensor.newInstance(TYPE_ACCELEROMETER), using values of 30, 5 and 5. This is probably well above the detector's threshold, but I should confirm against the detector's g-force limit. I deliver it with the shadow sensor manager's sendSensorEventToListeners.

The detector only counts shakes at least half a second apart, and it presumably reads wall-clock or uptime time rather than the event timestamp. So I sleep 510 ms before each event, a small margin past the 500 ms window. If the detector uses SystemClock under Robolectric's paused looper, real sleep may not advance it. I need to check which clock it reads, and advance the shadow clock instead if needed. Before each of the four events I assert that no alarm start exists yet. That pins down that shakes one to three do nothing, and that the trigger happens exactly on the fourth.

After the loop, nextStart(AlarmBackgroundService.class) must find the start. I assert ALARM is "SOS" and CODE is "SPAN", the same as the screen SOS. The method throws InterruptedException because of the sleeps. I need new imports for Sensor, SensorEvent, SensorManager, SensorEventBuilder and ShadowSensor. No production code changes.